The custom image request manager, builder and options copy logic that Glide already has: option merging, listener handling, cloning of stored defaults, and the bitmap decode setup. These copies can drift from Glide's behaviour and break on library upgrades. Route these paths through the library's own implementations.

In the manager, asBitmap builds the request itself by calling as(Bitmap.class) and applying DECODE_TYPE_BITMAP. setRequestOptions clones the incoming options and turns on autoClone by writing the requestOptions field directly. Both repeat what RequestManager already does. The related builder and options classes carry the same kind of copy: a field-by-field apply that mirrors Glide's bit masks, a hand-built listener list, and loadGeneric calls. Copying library internals ties this code to private details such as field names and flag values. Once the library's apply takes BaseRequestOptions, probably these overrides no longer fit.

I keep the one thing that is ours. setRequestOptions still wraps plain options in a fresh ImageRequestOptions, so the stored default is always the subclass. The clone and autoClone step moves to super.setRequestOptions, and asBitmap delegates to super.asBitmap and casts the result. That cast holds only if the manager still creates ImageRequestBuilder instances, which still needs a look. Tests should check three things. asBitmap must return an ImageRequestBuilder with the bitmap decode type. A stored default must stay unchanged after later setters are called on it. Plain RequestOptions must come back as ImageRequestOptions.